Text sized in sp does not always grow when a user raises the system font size. Whether the font scale is honoured currently depends on whether analytics is enabled, so users with analytics off get text that ignores their accessibility setting. Sp conversion should always follow the user's font scale.

Today DimenUtils.spToPx picks its multiplier from AppGlobals.analyticsEnabled. When that is true it uses Resources.getSystem().displayMetrics.scaledDensity. Otherwise it uses plain density, which, as the comment there already says, leaves out the user's font scale. The analytics flag has nothing to do with text sizing, so this branch is the bug. I could keep the condition and flip its default, but then font scaling would still hinge on an unrelated setting. The clean fix is to always use scaledDensity and drop the AppGlobals import from that file. The ceil rounding stays as it is.

In BaseLayerTest I want a test that sets the font scale to 2 through RuntimeEnvironment.setFontScale. It first asserts that the system metrics report scaledDensity as twice density, so the test proves its own setup. It then checks that spToPx(10f) equals ceil of 10 times scaledDensity. The test never touches the analytics flag, so the old density branch would fail it whenever the flag is off.